On the mentor edit page, the "manage label" button and the intro and contact edit buttons in the profile list open separate older screens: a personal-edit page keyed by nickname and a contact-edit page. Editing should happen in one screen that works from the mentor's social-media data. The intro entry points should open it in an intro-focused mode. That way mentors get one consistent editing flow instead of several screens.

Right now tvManageLabel and profileAdapter.introEditClickListener both call PageEnum.MENTOR.pull with MentorPersonalEditPageActivity and pass the nickname under KEY_MENTOR_NICK_NAME. contactEditClickListener pulls MentorContactEditPageActivity with no extras. None of these uses the data the view model already holds. I want all three to open the shared-edit screen MentorEditShareActivity, passing viewModel.socialMedia as "KEY_DATA". The two intro entry points also pass "KEY_INTRODUCE" set to true so that screen opens in intro mode, and the contact entry leaves that flag off. I'm choosing a plain Intent with startActivity over the PageEnum router because I need to attach the data object, and the current router calls only chain string extras. Since socialMedia goes into an Intent extra, its type has to be Parcelable or Serializable. That needs a check in the view model.

An edge case: viewModel.socialMedia may still be null if a user taps tvManageLabel before the profile loads. The receiving screen should handle a missing KEY_DATA. The contact path also relies on KEY_INTRODUCE defaulting to false when absent. Other mentor screens are being rerouted around the same time, so the old edit activities may end up unused, which still needs a look. A test should check that each click starts MentorEditShareActivity with the right KEY_DATA and that KEY_INTRODUCE is true only for the intro and label entries.